The image loader leaks resources whenever a download or drawable fetch fails partway. Streams stay open and the HTTP connection is never released. A failed or interrupted download can also leave a truncated file at the target path, and later code may read that as a valid cached image. The loader should always release its streams and connection, success or failure. The target file should only ever hold a complete download, so a broken transfer never passes for a good image.

Right now loadImageFromUrl opens an HttpURLConnection, gets its input stream, and writes straight into a FileOutputStream on the target file. Both streams are closed only on the happy path. If a read or write throws, the catch deletes the file and returns false, but neither stream is closed and the connection is never disconnected. The drawable loader in the runnable has the same gap: if Drawable.createFromStream throws, the stream from URL.openStream stays open. A second problem is that the bytes go directly into the final file, so anything that sees it mid-write, or after a failure the delete doesn't cover, finds a partial image.

My plan is to hoist the connection, both streams, and a temp file into locals declared before the try. Cleanup goes in a finally: close the streams quietly, disconnect the connection, and delete the temp file. I'll write to a temp file created with File.createTempFile in the target's parent directory, then rename it over the target at the end. Keeping it in the same directory means renameTo stays within one filesystem. If renameTo returns false, I delete the target and return false. Deleting the part file in finally is harmless after a successful rename, because the file is already gone by then. I'll add a small closeQuietly helper that takes a Closeable, because the explicit close calls stay in the success path and the second close must not throw. A try-with-resources would be neater, but it probably depends on the project's language level, and this approach works either way.

Tests should check three things: the connection is disconnected and no .part file remains after both success and mid-stream failure; the target file is absent after a failure; and the drawable path closes its stream even when decoding throws.